The content lambda wired into this slot draws a settings switch row, but the slot should show the bottom sheet that the screen's label host drives. As a result the sheet never appears. Whichever branch the lambda takes, it should render the sheet host with the same state, checked, enabled and modifier arguments.

Today `SwitchRowContent` switches on its selector. Both `case 0` and `default` take the composer, compute `changed` from `N.p_2.C(9)`, call `SettingsRows.SwitchRow(dispatcher, state, checked, enabled, modifier, compose, changed)`, and return `X1.o_2.a`. The problem is the target of that call, not the argument plumbing. I could keep `SettingsRows.SwitchRow` and have it forward to the sheet. That would leave a switch-row name on something that is not a switch row, at a time when the switch-row helpers elsewhere are being pointed at `SwitchComponent.SwitchWithLabel`. So I call `BottomSheetKt.BottomSheetHost` directly.

Both branches are identical, so I change both and leave `changed`, the argument order and the return value alone. The sheet host takes a `LabelHost`, so `dispatcher` needs a cast. That is only valid if every caller passes a `LabelHost`. The screen now stores a `LabelHost` in its dialog slot, which is probably what reaches this lambda, but the other construction sites still need a look. A test should compose the lambda with both selector values and check that the sheet host receives the unchanged arguments.